Several composables and helpers here call runtime and library functions under names or argument orders that do not line up with the Compose runtime and Kotlin standard library they are meant to use. Examples are the composer's skip check, dimension lookups and the list-joining helper. This makes the code hard to read and hard to compile against the real APIs. I want these calls to use the standard signatures, with rendering, skipping and string output unchanged.

In the video composable, `composer.shouldExecute` takes the int skip bit first (`dirty & 1`) and then the boolean "parameters changed" test (`(dirty & 147) != 146`). The runtime `Composer` probably takes them the other way round: boolean first, then the flags int. The other composables use the same order and need the same swap. Some of them also cast to `ComposeComposer` and should cast to the runtime `Composer` instead. I keep both expressions exactly as they are and only reorder them, so the skip condition is unchanged: the body is skipped only when the masked bits equal 146. Dimension lookups go through `DimenResolver.resolveDimen`, and elsewhere `resolve`. I move them to the Compose name `dimensionResource` with the same resource ids and composer, so the width, height and padding values stay the same.

`descriptorToString` calls `CollectionsKt.U` with a trailing mask of 24. I read that as the defaulted limit and truncation arguments. I call `joinToString` directly and pass limit -1 and "..." myself, because those are probably the defaults the mask filled in. With limit -1 nothing is truncated, so "..." never appears. The separator, prefix `serialName + "("`, postfix `)` and the `CaseLambda(9, descriptor)` transform stay as they are.

The edge case is a descriptor with zero elements, which should still give "Name()". A test should pin down that exact string for zero, one and several elements. It should also check that a composable still skips when every parameter reads as unchanged and runs when any parameter changed.